Across the chat screens, toast messages pass a bare literal 0 as the duration in Toast.makeText calls. This hides the intent, and lint or readers cannot tell which length was meant. The toasts should say plainly that they use the short duration, with no change in behaviour.

In ActionTarget, the success path, the failure path and the members-only "该功能仅会员可用" branch each call Toast.makeText with the bare integer 0 as the duration argument. The same bare 0 appears in many other runnables and listeners. These include ChatStatusRunnable, MediaSaveRunnable, ChatActionClickListener, MainThreadTask and SearchTask. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability: a bare number does not say which length was meant. It also probably trips the annotation check that expects one of the Toast duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. The goal is to state the current behaviour clearly, not to change how long any message shows. The surrounding logic stays as it is, including clearing chatActivity.messages and notifying the adapter. The sweep has to cover every file with this pattern so none are left inconsistent. A grep for makeText with a trailing 0 should come back empty afterwards. There is no behaviour to test beyond checking that it compiles and that the toasts still appear with the short duration.